The quick-login view model does not compile. Its analytics calls, which log the login result and report the register/login events after a successful quick login, are written with Kotlin named arguments. They call static methods on the Java AccountStatistics classes, and Kotlin does not allow named arguments for non-Kotlin functions. The names used also do not match the Java parameter names. The same problem exists in the phone-login view model and in a few other call sites. The goal is a clean build in which every event is still reported with the same scene, tags, ids and values as before.

In AccountQuickLoginViewModel, the failed-result branch calls account.analytics.access.AccountStatistics.logLoginResultWithDefaults with the named arguments sceneType, screenName, platform, subPlatform and ecode. The success path calls AccountStatistics.reportEventWithParams and reportEventWithValue with sceneType, eventTag, actionTag, eventId and params or eventValue. All of these are Java statics. Kotlin rejects named arguments on them no matter what the names are. The names do not fit anyway: the Java reportEventWithParams takes category, cation, label and params, and the login-result helper takes loginMethod, loginPlatform and errorCode.

The fix is to pass every argument by position, keeping the order the call sites already use. For the login result, that means the scene, then screenName2, then "quick" as the method, then the operator name as the platform, then result.meta.code as the error code. For the four register/login events, the order is the scene, the category tag, "3", the event id such as C2A3L1, C11A3L1 or C10A3L1, and then either the params map or the operator name from MobileOperator.getStaticsOperatorName. I considered rewriting these helpers in Kotlin so that named and default arguments would work. That would touch far more code than needed. Instead, the short-form overloads that Kotlin callers rely on, such as logLoginResultWithDefaults, live as explicit Java overloads in AccountStatistics.

Other callers need the same treatment. AccountPhoneViewModel has the identical pattern. AccountSdkLoginRecentActivity passes app_name by name. A few call sites use helper names that do not exist on the Java class: reportOperatorEvent becomes reportEventWithValue, and reportQuickLoginEvent becomes reportHalfScreenEvent, which probably still needs a look. With positional arguments, an argument in the wrong slot fails silently, so a test should capture the reported events and check that each branch still sends its own category, action, label and value, and that the login-result call receives "quick" and the operator name in that order along with the meta code.